The app has several extension helpers that all do the same thing: add a TextView to a layout through a DSL block. They are `customTextView`, `text` and `addStringText`. Having several names for one job makes the view code inconsistent and harder to read. Every call site, including this bookshelf item view, should use one consistent helper.

BookShelfItemView builds two of its labels, titleNameView and subtitleNameView, with `customTextView`. Each block sets lparams, such as a matchParent width with a top margin, and then sets text styling like textSize. Other views do the same job with `text`, and the splash layout uses `addStringText` when the label has an initial string. The extension file already has `addText`, and the splash code uses it with a string argument. That makes it the natural single name to settle on, so I am not adding yet another helper.

Here the change is mechanical. I swap the import and rename the two call sites, keeping the lambda bodies as they are. That should leave layout and styling unchanged, provided `addText` without an argument builds and adds a TextView the same way `customTextView` did. I still need to check that against the extension's definition. The same swap goes into the other item views, dialogs and layouts, and the old helpers can probably be dropped once nothing references them. Compilation is the main check, and a render or screenshot of the bookshelf item would confirm the margins and text size survive.